When sharing from the English custom player screen and the share link cannot be created, nothing happens: the failure is swallowed and the user gets no feedback. Users should see a short message telling them the link could not be created and to try again.

In EnglishCustomPlayerControlActivity there are three places that build a link and attach an OnFailureListener whose onFailure body is empty. When link creation fails, the exception is dropped silently. The user taps share, nothing appears, and they cannot tell whether it is still working or has failed. The success paths presumably go on to share the link. I have not checked what they do exactly, and I don't need to.

The smallest useful fix is a Toast.LENGTH_SHORT in each of the three onFailure bodies, reading "Could not create the link. Please try again." I use EnglishCustomPlayerControlActivity.this as the context because a bare `this` inside the anonymous listener would refer to the listener. A dialog or automatic retry would be heavier than this needs. I keep the same wording in all three handlers so the message stays consistent. A test should force link creation to fail in each path and check that the toast appears.